When the news or sales feed contains a malformed entry, the screen shows the data error, but the list does not reliably reflect the rows that were parsed before the bad entry. The list should show those earlier rows alongside the error, on both tabs.

In MainFragment, parseData clears the list and then adds items one by one. A malformed element throws JSONException part-way through, after clear(), so the backing list already holds only the earlier items. The catch in the response callback prints the stack trace and calls showError with the data_error string, but it never tells mAdapter. The notification that parseData probably gives at its end is skipped by the throw. As a result, the ListView is out of step with its data. MyResultsFragment has the same flow for sales rows.

One option is to parse into a temporary list and swap it in only on success. However, the comments already document that the partial rows remain. The simplest fix is to call mAdapter.notifyDataSetChanged() in each catch before showError, and to update the comments to say the caller's catch shows the partial rows.

A test should pin down this case on both tabs. Append a non-object news element and remove bonus from one sale. Then expect the data error snackbar with the news list at 3 rows and the sales list at 2.